Team data is reached through several inconsistent paths. TeamService goes through raw team API accessors on the client and an older competition-API factory call, while other callers use different accessor spellings and helpers. The team delegate returns untyped Singles, so callers have to cast. Every caller should reach competition and team data through one app-wide client entry point and its typed per-API delegates. The aim is for team lookups by id and by competition to return lists of teams directly, while keeping the same requests and results.

TeamService currently builds competition requests with CompetitionApiFactory.getApi(context) for round participants and the team squad. For teams it calls ApiClient.getInstance().teamApi directly: getTeams with a single-id list in loadTeam, and getCompetitionTeams(500, competitionId, 0, currentSeason) per competition in the multi-competition loader. Other services use ApiClient.instance, instance(), a competition property or competitionApi.getTeamsByIds, so the codebase has drifted onto several entry points. TeamsDelegate already wraps these calls, but it returns Single<*>. That is probably why callers skipped it.

I'm moving everything onto ApiClient.getInstance() and its delegates. The team delegate methods become loadTeams and loadTeamsWithIds, both typed Single<List<Team>>, and the factory call becomes CompetitionApiFactory.with. In this file that means swapping the factory call in three places and sending both team calls through teamsDelegate. I'm not patching teamApi in place, because the delegate already owns the argument reordering and the comma-joining of ids. Keeping that logic in one spot is the point of the change. The positional arguments stay the same: 500, the competition id, 0, the season. The zip in loadTeams still receives untyped elements, so the `list as List<Team>` cast stays.

Some edge cases stay exactly as they are. loadTeam still calls teams.last(), so an empty response still fails the Single. An empty competition id list still fails the zip, and a team in several competitions still appears once per competition. The other callers (OnboardingDataService, UpdateHelper, CompetitionService, ItemRepository) need the same treatment, and the old accessors probably need removing once nothing uses them. A test should check that loadTeam sets competitionId on the returned team and that the per-competition requests go out with the same paging arguments. It should also check that empty inputs still produce errors rather than empty results.